When a device user's country code or language is set and the user document is saved, neither value is persisted. The save step never writes them, so the setters have no lasting effect. Both values should be stored alongside the other profile fields when the document is saved.

Right now setCC and setLanguage only stage values through updateUserDocument into the in-memory properties. saveUserDocument starts from the current document so unrelated keys survive. It then overwrites a fixed set of staged fields, including email, contact and mobile, and calls DocUtil.updateDocument. "cc" and "language" are not in that set, so they are dropped. The comment on setCC even admits this. The simplest fix is to add the two keys to the explicit overwrite list, matching how the other fields are handled. I don't want to write every staged key generically, because that could change which keys get written.

One edge case is that, like the other fields, a never-set cc or language gets written as null. That can clobber an existing stored value. This is existing behaviour for the other fields, but for these two keys it is new. I'll update the save method's comment from six to eight fields and drop the stale note on setCC. A test should set cc and language, save, reload the document, and check that both are stored.